The tests start the practice screens with bare numbers for the action type (1, 3, 4, 5). A reader cannot tell which mode each call opens, and a test might use the wrong code. Callers should name each mode by a readable constant. The test doc comments should also stop pointing to issue numbers.

Today the error/collect test calls ChapterActivityAQ.actionStartErrorAndCollect with a literal 3 as the action type. The sibling tests do the same. They pass 1 to ChapterActivity.actionStart, 4 to actionStartRandom, and 3 and 5 to actionStartErrorAndCollect. Apart from the setup calls and comments around each call, the only clue to what each number means is the title string next to it. These codes are part of the activity's start contract, so they belong with the activity. I am giving each activity public constants: ACTION_TYPE_CHAPTER, ACTION_TYPE_COLLECT_AGAIN, ACTION_TYPE_RANDOM and ACTION_TYPE_ERROR_PREVIEW. I am not adding a separate test-side table, which could drift away from the production values.

Each constant must keep the exact number it replaces, so every test still opens the same mode. The activities' own switches on the action type probably need to use the constants too, but that still needs a look. Both ChapterActivity and ChapterActivityAQ need the constants. The doc comments here and in PracticeTest drop the "(issue N)" references. No test needs new assertions; the existing behaviour checks should simply keep passing.